The service implementations, this approve-ack confirm service among them, are cluttered with casts around every bean-copy call. Single-object copies are cast back to the VO type that was just passed in, and list copies go through a raw `(List)` cast that hides an unchecked conversion. The casts add noise and raw-type warnings, and they suppress the compiler's check that the copied elements match the declared list type. I want these call sites to read and type-check naturally: a copy into a VO yields that VO, and a list copy yields a list of the requested element class. Runtime behaviour should stay exactly as it is.

In this service, `queryByPk` and the apply-number lookup copy the domain row into a fresh `WsApproveackConfirmVO` with `beanCopy`, then cast the result back to `WsApproveackConfirmVO`. The cast exists only because `beanCopy` gives back a less specific type. The paged query methods call `pageSet` and then assign `beansCopy(wsApproveackConfirms, WsApproveackConfirmVO.class)` to a `List<WsApproveackConfirmVO>` through a raw `(List)` cast. One existing comment says this is unchecked because `beansCopy` receives only the element class.

The root cause is the signatures of the shared copy helpers. `beanCopy` ought to return the type of its target argument, and `beansCopy` ought to return a `List` of the class it is handed. The cleanup therefore depends on those helpers being generic in their target type. I still need to confirm exactly where they are declared and that the generic form is in place. With that in place, the compiler infers `WsApproveackConfirmVO` and `List<WsApproveackConfirmVO>` at each call site, and the casts can go. I could instead keep the casts and add `@SuppressWarnings("unchecked")` to each method. That silences the warning without giving the compiler any information, and it would have to be repeated in every service.

Runtime behaviour should not change. Generics are erased, so the compiler inserts the same checkcast on the single-object path that the explicit cast produced. On the list path, the explicit cast never checked elements, and inference does not either, so nothing is lost. The surrounding logic stays as it is. `Objects.nonNull` still guards the lookup result, and `pageSet` still runs before the copy. A failed copy is still caught and logged with "数据转换出现异常!", so `list` stays null rather than empty. The comment about the unchecked cast becomes stale once the cast is gone, so I should probably reword it. Its note that a failed copy leaves the list null is still accurate.

Other services follow the same pattern and need the same treatment. Those include the handover, org-replace, credit-info, rate-limit, credit-approval and warn-loan history services. Some of them also cast a `beanCopy` result that is passed straight into a DAO query as the condition object. Those casts become unnecessary once inference supplies the domain type. In a spot that keeps an explicit `(List<ZxbsLmtPrdContVO>)` cast, the cast is now redundant but still compiles. Leaving it there does no harm.

Inference will not always line up. If a DAO returns a raw list, or a caller assigns the result to a variable whose declared type differs from the class argument, the compiler may now report a real mismatch that the raw cast used to hide. I should compile the whole project and treat each new error as a genuine type problem. In the places that pass a possibly null DAO result straight into `beanCopy`, behaviour is unchanged, because I only drop the cast and touch nothing else.

Tests should pin down that the lookups return a `WsApproveackConfirmVO` whose fields match the stored row. A missing row should still return null. The list queries should return `WsApproveackConfirmVO` elements, with paging details still written back onto the condition VO. A forced copy failure should still produce a null list and not throw. If the project already has tests of this kind, a clean compile plus a run of the existing suite should be enough to show the change alters no behaviour.